The client information helper covers platform, tag, OEM, version and network type, but login and crash handling need more from it. A login has to carry a short description of the device (model, system version and screen size). It also needs the proofs the server expects for password and SMS-key logins, so that the password or key never goes over the wire in the clear. And when the app crashes, the report should reach the error service named in the navigation data. These need one shared place that the logic classes can call.

Right now this class answers "who is the client and what network is it on". It reads the version, and it maps the SIM operator code to 0 when there is none, 1 for "46000", "46002" or "46007", and 2 otherwise. Nothing here describes the device for a login, builds a login proof, or sends a crash report. The logic layer is being extended to use this class, so these helpers belong here.

The device description is one string made of Build.MODEL, Build.VERSION.RELEASE and the display metrics' widthPixels and heightPixels, joined with semicolons and an "x" for the screen, like "Pixel;15;1080x2400". For the proofs I'm adding a small nested ResponseBuilder. Its build overloads cover the password proof, the SMS key from a number and code (or the stored key sealed with the client's half), and the key from both halves of an exchanged random key. A separate buildWithPassword gives the proof of an SMS key. The proofs that carry a time use the form "time;digest", so the server can report its own time when the clocks drift too far. All digests go through one private helper backed by Md5Util. The server computes the same values, so field order and separators have to match exactly. Nesting these classes keeps client-identity concerns together. A separate utility class is the other option, but callers already import ClientInfo.

The crash reporter is a nested ErrorReporter. Its report method does nothing when the url is null, which probably means the nav has no mobile-error-url. Otherwise it POSTs a body of "user=" and the user id, a newline, "version=" from getVersionName, a newline, and then the log. It sets a 3000 ms connect timeout and sends the request through HttpClient2.sendRequestDirect. An IOException is logged through DebugLog rather than thrown, because a failed report should not crash the app a second time.

The callers in the logic layer and the login flow still need checking, to confirm they pass the nav's error url and the server time string they expect. Tests should pin the statistics format and check that each builder is deterministic. They should also check that the time-carrying proofs start with the given time and a semicolon, and that report returns without a network call when the url is null.